The connection-state enum in the classroom rtc package is named `ConnectionState2`. The name says nothing about what it models and reads like a leftover duplicate. I want it renamed to something descriptive across every presenter and listener that uses it, with no change in behaviour. That makes the room connection lifecycle easier to find and understand.

Today every room listener overrides `onConnectionStateChanged(oldState: ConnectionState2, newState: ConnectionState2)` and branches on values such as `CONNECTED`, `CONNECTING`, `UNKNOWN`, `LEAVED`, `RECONNECTING` and `REFRESH_LEAVING`. This presenter reacts to `CONNECTED` by reading the remote-refresh flag and then clearing it. The "2" suffix is the whole problem: the type is fine, only its name is unclear. I'll rename it to `RoomConnectionState` and keep every constant as it is, so the `when` branches, comparisons and stored state fields stay the same apart from the qualifier. I'm not adding a typealias for the old name. That would let the unclear name live on, and all the callers are in this codebase anyway.

The rename touches the enum declaration and the `RoomEventListener` signature, which I still need to check. It also touches every importer: RoomPresenter, TeamRtcPresenter, ClassRoomPresenter, GroupClassRoomPresenter, this presenter, and probably more. In GroupClassRoomPresenter the `PatchProxy` call passes `ConnectionState2::class.java` in its signature array, so that array has to follow the new class. A search for leftover references is worthwhile. A compile plus the existing state-transition tests should confirm that behaviour is unchanged.